The host's screen helpers can open a screen, let background work run, and follow a screen that the app starts next. They cannot finish a screen that another screen started for a result. When a screen calls startActivityForResult and the started screen finishes, nothing passes the result back to the caller. Nothing tears the finished screen down either, and any dialog it showed stays open. Flows that depend on such a result get stuck. The helpers should run the started screen to completion and deliver its result code and data to the caller, as the system would, then close the screen and its leftover windows.

Today the helpers can launch a screen, idle the main looper until a condition holds, and find the next started screen. When the app starts a screen for a result, a test can launch it with `launch(started)`. After that there is no step that waits for it to call finish, and none that hands `getResultCode()` and `getResultIntent()` back to the caller's onActivityResult. The finished screen is also left resumed in Robolectric. Its controller is never driven through pause, stop and destroy, and windows such as a dialog it showed stay registered with WindowManagerGlobal. Screenshots or dialog lookups that come later could then pick them up.

I want two entry points. `runForResult(caller, started, timeoutMs)` launches the started intent and hands its result back to the caller. `returnResult(caller, started, screen, timeoutMs)` covers the case where a test already holds the launched screen and wants to work with it first. Both wait with `idleUntil(screen::isFinishing, timeoutMs)`. If the screen never finishes, the helper throws an AssertionError that names the component's class. Failing loudly beats silently delivering RESULT_CANCELED.

For the lifecycle I follow the system's order: pause the finished screen, deliver the result through `ShadowActivity.receiveResult`, then stop and destroy it. The ActivityController that created the screen is not exposed by ShadowActivity, so I read its `controller` field through a small reflector interface with an @Accessor. Creating a fresh controller would not match the screen's real state. Destroying the screen does not remove windows it added, so I call `WindowManagerGlobal.closeAll` with the screen's activity token, as the framework does when an activity goes away. I finish by idling the main looper so callbacks posted from onActivityResult run before the helper returns.

Tests should check three things. First, a caller that starts a screen for a result receives the exact code and data the screen set. Second, a dialog the started screen left open is no longer the latest dialog afterwards. Third, a screen that never finishes makes the helper fail within the timeout rather than hang.